The continuation state classes for suspend functions, such as the one behind GpsSessionRepository.pauseSession, extend a local QueryContinuation base and take a ContinuationContext. They should work with the standard Kotlin coroutine machinery, so the Kotlin runtime can drive these state machines directly.

CountryContinuation holds the state for GpsSessionRepository.pauseSession. That state is the repository reference, a source slot, the result and the label. Today the class extends QueryContinuation from the cf package and takes an app.coroutine.ContinuationContext completion. The same local base shows up under several package names (cf, continuations, suspend, app.continuation) across the sibling continuation classes. That scatter is probably the root problem: none of them is the type the Kotlin runtime expects when it resumes a suspend call.

So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The constructor keeps passing the completion to super and storing the repository. The fields stay as they are, so pauseSession's state machine still reads label and result the same way. Patching each local QueryContinuation copy would keep the split alive, so I'm not doing that.

Every sibling continuation needs the same edit. So do the callers that construct these classes and pass a ContinuationContext, which still need checking. A test should show that pauseSession suspends, resumes and returns its result through a real coroutine.